AuthApi's loadAuth and publishAuth are declared with unclear single-letter types, p, f0 and b0.c, so it is hard to tell what they accept and return. Declare them with the real RxJava 3 and OkHttp types so they read clearly and fit the surrounding API interfaces.

Today AuthApi declares loadAuth as taking an f0 body and publishAuth as taking a b0.c. Both return p wrapping a BaseResponseBean. The imports i.a.a.b.p, l.b0 and l.f0 tell a reader nothing. From how they are used, p is probably io.reactivex.rxjava3.core.Observable, f0 is okhttp3.RequestBody, and b0.c is okhttp3.MultipartBody.Part. I will write those types directly. I could hide the names behind local aliases or wrapper types, but that would add a layer without making the contract clearer. The other API interfaces are moving to the same real types, so the whole set stays consistent.

The implementor SecondHandAuthApi has to change its signatures to match. It forwards to ApiService.uploadFile and getAuthInfo, and I still need to check that those return Observable and accept the same parameter types. The interface Javadoc still names the old types and needs a look too. The main check is that the module compiles. A test could also confirm that each implementation returns the service's Observable unchanged and passes the body through as given.